The shop's paged lists (order list, reviews, address book, points shop) handle their pull indicators badly. When the last page has come in, the list is not marked as finished, so pulling up can start another load. When a refresh or load fails, comes back with no body, or runs offline, the spinner can keep turning. Users should see the end of a list marked and every pull indicator stop whatever the outcome, and tests should pin this down.

In ShopOrderActivity, the order list refreshes and loads more through a SmartRefreshLayout with id refreshLayouts. From the symptoms, the callbacks probably only finish the layout when a response arrives with a body. A failed call, a 500 with no body, or a page that returns no more rows then leaves the header or footer spinning, and the layout is never told there is no more data. The same pattern probably exists in the reviews, address and points shop screens, so I fix them together. In each one I want every exit path to finish the refresh or load-more. A page that adds nothing should also set the no-more-data state. I don't want to add a check at one error branch and miss the others.

For the order list, the test signs in, creates a single order and opens ShopOrderActivity at position 1. It waits for one row in the list, then calls autoLoadMore. The footer should become GONE, and a second autoLoadMore should return false, which shows the layout counts the list as finished. Next it makes shop/order/list return 500 and calls autoRefresh. The header must still go GONE, so a reply without a body is covered and the spinner cannot stay stuck.